Kotlin callbacks that take any result type and cast it themselves cannot be passed to a protocol with a specific result type. Its `post` methods accept only a callback of that exact type. Protocols should accept callbacks typed for any supertype of their result, so these general-purpose callbacks work without unchecked workarounds.

Today `BaseProtocol<T>` takes a `ProtocolCallback<T>` in both `post` overloads and in the private `deliver`. Several Kotlin classes (`ReportCallback`, `UnFavorCallback`, `DeepLinkCallback`, `VideoInfoCallback`, the subscribe callbacks and others) implement `ProtocolCallback` without a type argument. Their `onSuccess` takes `Any?`, and most cast it themselves, though `UnFavorCallback` ignores it. To be properly generic they have to declare `ProtocolCallback<Any?>`. A `ProtocolCallback<Any?>` is not a `ProtocolCallback<SomeRsp>`, though, because the parameter is invariant. The callback only consumes `T`, so widening the parameter to `? super T` is the natural fix. I prefer it to retyping each callback to its protocol's exact `T` or casting at call sites, since these callbacks deliberately do their own casting.

Overrides have to follow. `CacheProtocol.post(Context, ...)` needs `? super T`, and Kotlin's `GetMsgBoxProtocol.post` needs `in PersonalMsgRsp`. Otherwise they fail to compile as overrides, or clash by erasure in Java. Other subclasses that override `post` still need a look. Delivery to `deliver` must use the same wildcard. A test should confirm that a `ProtocolCallback<Any?>` is accepted by a typed protocol and receives the result.